The new-game express card adapter calls its click listener, its exposure reporter and its view-tag lookup under names that differ from those the other recommendation cards use. I want it to use the same tracking calls as the other cards, so that clicks and exposures are still reported and the tracking code stays consistent.

Right now the else branch of the click handling calls listener.onCardClick with the card type, id and name. The posted exposure block calls TrackReporter.reportExposure when buildTrackData returns non-null. buildTrackData reads load_source_1_name and load_source_1_id through the generic TrackTagHelper.getTrackTag<String>. The other card adapters and view holders are moving to trackClick, TrackReporter.report and TrackTagHelper.getTag, so this file has to follow or it will not build against them. I am renaming the calls rather than adding wrappers under the old names, because keeping two names for each tracking entry point is what let the cards drift apart.

The tag read is the subtle part. getTag probably returns an untyped value, so I cast with as String?, as RankCardAdapter and SwipeAdapter do. A missing tag stays null, but a non-String tag would throw instead of being tolerated. I still need to check what the generic getTrackTag did with a wrong type. The other arguments passed to the listener and reporter stay as they are, so only the call targets change. A test should set both tags on viewCentre under RecommendFragment and check that exactly one exposure is reported with those values. It should also check that nothing is reported when buildTrackData returns null, and that the click path reaches trackClick with the type, id and name.